Attachment download links built from the configured download URL with an `attachGuid` parameter lead nowhere. Nothing real answers under the `attachAction` bean name. The only thing behind it is a stub inside the defense test that returns "ok". Users cannot open uploaded files through the links that upload controls and manage screens hand out.

A real download endpoint should stream the stored file, with its file name and content type. The attachment-right check must still refuse unknown or unauthorised attachments. The tests should prove the actual bytes come back, not a placeholder string.

Today the defense test registers its own `AttachTestAction` as a request-scoped `@RestController("attachAction")` extending `BaseController`. Its `download` method just returns "ok". The comment says the attachment-right defense only looks at a bean named `attachAction`, so the stub exists to give that defense something to guard. The test then writes a bare `frame_attachinfo` row with a `merge` statement. It checks that an unknown guid gets 403 and a known one gets "ok". That shows the guard works, but no attachment content is ever served.

I'm adding a real controller under the `attachAction` name, in the file-upload faces package. Its `getContent`, limited to GET, reads `attachGuid` from the request and fetches the storage through `IAttachService`. It passes content, file name and content type to `sendRespose`. When the service returns no storage it writes nothing. Because the real bean now takes the `attachAction` name, the test stub would probably clash with it in the test context. So the stub goes, and so do the `BaseController` and `Scope` imports it needed. Keeping a parallel fake would also hide whether the real endpoint is protected, and that is the point of the test.

The test has to change with it. The 403 for `attachGuid=none` now goes to `getContent`. For the positive case, a raw `frame_attachinfo` row is no longer enough, because the endpoint reads the stored content. I'll build a `FrameAttachInfo` for "att-defensetest" with file name "a.txt" and store it through `IAttachService.addAttach` with the bytes "abc". Then I'll perform the request with `DtoTestSupport.perform` and assert the response body is "abc". A JSON result field no longer applies, because the endpoint writes raw bytes.

Other tests should exercise the real link end to end. The upload and manage-screen tests can follow the returned download URL through a new `open` helper on the web test base and check the body, and the upload test also checks the content type. Their uploads switch to real office MIME types, so stored content types are meaningful. One of them should also show that a user outside an attachment's right config gets 403 while the granted user gets the file.